Deleting a job template or a template group leaves the in-memory template set out of step with storage unless a tree view happens to be listening and finds the right node. Today the tree model is what drops the template from its group's list and the group from the set's list, and it only does so when the node turns up. The model should stay consistent whether or not any view is open. The tree should simply drop the matching node.

Right now the tree model's handler for event 46 looks up the deleted template through jobTemplates.getJobTemplate, finds the group node by the template's parent id, removes the child node, and then removes the template from JobTemplateGroup.getTemplates(). The handler for 49 does the same for groups, calling jobTemplates.getTemplateGroups().remove(group). So the data model is only cleaned up as a side effect of a view finding a node. With no tree, or with a missing node, stale entries stay behind. I'm moving that cleanup into JobTemplateSetImpl.deleteTemplate and deleteTemplateGroup, before the events fire, so the set owns its own state.

Once the set removes entries before firing, the listener can no longer count on looking up the template or group to read getParentId or getId. It has to work from the JID in the event source. For 49 I call indexOf(jobTemplateSet, id) directly. For 46 I don't know the parent, so I go through each group node and stop at the first one whose child matches the id. That is a linear scan, which is fine for the handful of groups there are. A missing node now just does nothing. A test should delete a template and a group with no listener attached and check that the group list and the set's group list no longer hold them. With the tree attached, it should check that the node goes away.